Across the voice translator screens, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to explain the numbers. The visibility calls should state their intent directly and read clearly on their own. The app should show and hide exactly what it does today.

In this coroutine, once the saved translation comes back, the result, history, speaker and details containers are shown with setVisibility(0), and the progress bar is hidden with setVisibility(8). The same pattern runs through the related runnables and coroutines in the package. The error and speech-status paths hide the bar with 8, the translate request path sets it to 4, and the language-selected listener shows it with 0. One UI runnable in another package compares nativeAdLayout's visibility against 0. Nothing is broken. The problem is readability: the numbers hide whether a view keeps its layout space, and comments carry that meaning instead.

I'll use the named constants from android.view.View, which need an import in each file. They compile to the same values, so behaviour is unchanged. I am not adding a local helper like showView/hideView, because that would hide the GONE-versus-INVISIBLE distinction that matters here. Comments that only decode numbers can be trimmed, but comments about meaning, such as INVISIBLE keeping layout space, stay. There is no new behaviour to test. The existing UI flows should still show the result containers and hide the progress bar exactly as before.